The seek-completion step in the two-player playback code is written against opaque, unreadable types and methods: the saved per-player parameters are typed as n1_2, and the calls on each player are R0 and Q0. Nobody can tell from reading it what it installs or restores. The playback controller is moving onto ExoPlayer's public API, so this class should say what it does in those terms: install each player's frame-metadata callback, restore each player's seek parameters, then seek. Behaviour should stay as it is now.

Today SeekCompletion is a TimeListener that keeps the owning DualPlayerController, the listener it wraps, two saved values typed n1_2, an index and a position. When setTimestamp fires, it builds a new FrameCallback and FrameListener on the controller and passes each one to R0 on playerA and playerB. Next it passes the saved values to Q0 on each player, and finally it calls seekToPosition(index, positionMs, false). The controller's players are now typed as ExoPlayer. TransitionController now reads the saved values with getSeekParameters() and resets both players to SeekParameters.DEFAULT before it builds this object. So n1_2 has to become SeekParameters, R0 has to become setVideoFrameMetadataListener, and Q0 has to become setSeekParameters. If I leave the old names in place, this file stops compiling against the retyped controller.

I am going with a straight rename, with no wrapper or adapter kept around the old names. The controller and its callers are already speaking ExoPlayer, and an extra layer would only hide the intent again. The field, constructor and local types change, and the import switches to com.google.android.exoplayer2.SeekParameters. The order of the calls stays the same: new callbacks first, then seek parameters restored, then the seek. FrameCallback and FrameListener probably need to implement ExoPlayer's VideoFrameMetadataListener, and I still need to check that. The field named positionUs is copied into a local called positionMs. That unit mismatch already exists, and this change does not touch it.

A test should check three things. After setTimestamp, each player gets its own frame-metadata listener: stateCallback goes on playerA and helper goes on playerB. Each player gets back exactly the SeekParameters that were captured for it, and they are not swapped. The seek happens with the stored index and position after both of those steps.